The configuration panels, among them the auto-guide panel, the left config panel, the list-selection and table-number dialogs and the pattern panel, still fetch their labels, combo entries, hints and error texts through the old message accessor, MessageBundle8. The rest of the UI is moving to the Messages11 accessor, so these screens read from a different place than everything else. They should take every visible string from Messages11 and keep the same keys. A screen then shows the same wording as the rest of the application, and translations have one home instead of two.

Today AutoGuidPanel builds every user-facing string with MessageBundle8.getInstance().getString and a key under the TCpConfigPanelAutoGuid prefix. Those strings are the two sort-combo entries (Standardowo, Alfabetycznie), the Sortuj, Odstep_miedzy_klawiszami, Ukladaj_klawisze and Wzorzec_listy_klawiszy labels, the two orientation entries (Rzedami, Kolumnami), and the nieustawiony placeholder. The placeholder goes into the pattern field when av.getSettings().getPattern() is null. The other config panels follow the same pattern with their own key prefixes: ConfigLeftPanel, ListSelectionPanel, TableNumberPanel and PatternConfigPanel.

The project is consolidating text lookup on the Messages11 accessor. These panels are the holdouts that still go through MessageBundle8. Every such call becomes Messages11.getInstance().getString with the key string left exactly as it is. I could add a local helper per panel, or a static field caching the accessor. But each panel already calls getInstance() inline at every site, and a one-for-one replacement keeps the edit mechanical and easy to review. A helper would add a layer that the rest of the codebase probably does not use.

The keys themselves must not change. The combo boxes depend on index order. The comments say the sortCombo entries must follow ButtonLabelMode ordinals and the orientationCombo entries must follow TextDirection.values(), so I keep the entries in their current order and only swap the accessor. The same goes for PatternConfigPanel's help text. Only its two headings, Sposob_uzycia and Przyklady, come from the bundle, and the keyword syntax lines stay as literal text. In TableNumberPanel the two validation errors keep firing on the same conditions: a number below 1, and a NumberFormatException. Only the source of their text moves. The null-pattern branch in AutoGuidPanel also keeps its logic. It still shows the placeholder when no pattern is set, and the SortMode2.Auto check that follows is untouched.

What else has to change: the imports in each of these files, so MessageBundle8 is dropped wherever it is no longer referenced and Messages11 is imported. More importantly, the resource files behind Messages11 must hold every key these panels use, with the TCpConfigPanelAutoGuid, TCpConfigLeftPanel, TCpConfigPanelsListPanel, TCpConfigCodePanel and TCpConfigPatternPanel prefixes, in every locale that MessageBundle8 covered. I still need to check how Messages11 reacts to a missing key. Whether it throws or returns a marker string, a gap would surface as broken text or a failure at panel construction, not at compile time. I also need to look at whether anything else still uses MessageBundle8 once the remaining files are converted, and whether it can then be deleted.

Edge cases are mostly about parity between the two bundles. One example is a key that exists in MessageBundle8 under slightly different spelling or encoding, given the Polish characters behind keys like Odstep_miedzy_klawiszami. Another is an entry whose translation differs between the old and new bundle, which would silently change the wording on screen. Shared keys such as TCpConfigLeftPanel.Z_bazy and Z_pliku are used twice each, so one missing entry breaks two labels.

A test should pin down that every key these panels request resolves through Messages11 to a non-empty value in each supported locale. Ideally it also checks that the resolved text matches what MessageBundle8 returned before, so nothing shifts visibly. A construction test for each panel, and a check that the combo models keep their item counts in the documented order, guard the ordinal mapping.